The slideshow listener and several related classes are full of redundant casts, such as wrapping elements of the dot-view list in a View cast. These add noise, trigger IDE warnings, and obscure intent. Remove them so the code reads cleanly while behaving exactly as before.

In SlideShowPageListener, onPageSelected walks owner.dotViews and, for the index equal to selected modulo owner.imageUrls.length, sets the dot_hl background, otherwise dot_nl. Each call casts the list element to View first. That cast is probably left over from when the collections were raw, and the lists now appear to carry element types. That should be checked: dotViews must be declared with an element type that is View or a subclass for the cast to be dropped. Once it is gone, nothing else in this file uses the android.view.View import, so that import goes too. The highlighting logic itself stays untouched.

The same cleanup belongs in the sibling classes. SlideShowPagerAdapter casts owner.imageViews elements to View or ImageView, which relies on imageViews being typed as a list of ImageView. SlideShowResponseListener casts a parameter to its own declared type. ReflectUtil casts the result of field.get into an Object variable, so boxing makes no difference. One subtlety there: dropping those casts also removes a ClassCastException the old code could throw when a field's real type did not match its type check, so the caught-exception path covers a little less. This is a compile-level tidy-up. A test only needs to confirm that the highlighted dot still tracks the page modulo the image count.